The audio classes in app.audio configure and query AudioTrack with bare integers: 4 and 2 for mono and 16-bit PCM, 14 and 4 for usage and content type, 1 for performance mode, 3 for the music stream, and play states 1 and 3. The meaning is kept alive only by comments that explain what each number stands for. RhythmAudioEngine and the other track builders should state their configuration and play-state checks through the Android framework's named constants. Reviewers can then read them directly and no comment can drift out of sync. Audio behaviour must stay exactly the same.

Right now RhythmAudioEngine passes literal integers everywhere it touches AudioTrack. getMinBufferSize gets (sampleRate, 4, 2). The builder path sets usage 14, content type 4, encoding 2, channel mask 4 and performance mode 1. buildFallbackTrack calls the legacy constructor with (3, sampleRate, 4, 2, minBufferSize, 1). The playback loop skips work while getPlayState() != 3, and the stop path calls stop() only when the play state != 1. Comments such as "state 3" and "state 1" are the only things tying these numbers to their meaning.

Nothing is broken. The trouble is readability and the risk of a wrong literal going unnoticed. The values map to framework constants I can name with confidence. Encoding 2 is ENCODING_PCM_16BIT and channel mask 4 is CHANNEL_OUT_MONO. Usage 14 is USAGE_GAME and content type 4 is CONTENT_TYPE_SONIFICATION. Performance mode 1 is PERFORMANCE_MODE_LOW_LATENCY. Stream 3 is AudioManager.STREAM_MUSIC and mode 1 is MODE_STREAM. Play states 3 and 1 are PLAYSTATE_PLAYING and PLAYSTATE_STOPPED. These are compile-time constants, so swapping them in keeps the compiled behaviour identical. STREAM_MUSIC needs an import of android.media.AudioManager, which the file doesn't have yet.

I could introduce a local constants object shared across the audio package, but that just moves the magic numbers one step away. The framework names are what any Android developer reads fluently. They also line up with the existing comment "16-bit PCM mono, which matches the short[] blocks", so I use them directly. Once the names say what the comments used to say, I trim the comments: "state 3" and "state 1" disappear, and the explanatory part stays, that the loop re-checks without mixing or writing and that stop is skipped when already stopped.

One trap is that the same digit means different things depending on where it appears. The 1 in setPerformanceMode is low latency. The 1 at the end of the legacy constructor is MODE_STREAM. The 1 in the stop check is PLAYSTATE_STOPPED. Content type is another. Here it is 4, which is sonification. The sibling AudioOutput uses 2, which is CONTENT_TYPE_MUSIC. Copying names across files blindly would change routing or attributes, so I map each literal in its own context.

The same cleanup applies to LoopPlayer, AudioOutput and ClickTrackPlayer, each with the AudioManager import. setTransferMode(1) there becomes MODE_STREAM, and the old "-19 is THREAD_PRIORITY_URGENT_AUDIO" comment goes away along with its literal. After that I should grep the package for any remaining getPlayState comparisons or builder calls with raw numbers that I missed.

No test can see a difference, because the constants inline to the same values. What a test can check is that the built track still reports 16-bit PCM mono at the configured sample rate. It can also check that the low-latency performance mode is requested on API 26 and above, that the fallback track is created in streaming mode, and that the loop only mixes while the track reports PLAYSTATE_PLAYING. A simple unit assertion that each named constant equals the literal it replaces would pin down the equivalence explicitly.